In the audio controller's data callback, the second parameter is named `numChannels`, but it is really the number of shorts to write from the buffer. It sits beside a real `channels` parameter, so it misleads readers. It should get a name that matches its role, with no change in behaviour.

Right now `onAudioDataDelivered` takes `shorts`, `numChannels`, `sampleRate` and `channels`. `numChannels` is only used as the length argument to `audioTrack.write(shorts, 0, numChannels)` and in the debug log. A comment already has to explain that it is really a count of shorts. Having it next to `channels`, which drives the channel configuration, invites someone to mix them up when they touch the track setup. I'll rename it to `sampleCount`, fix the log message, and reword the comment so it no longer reads like a correction.

This is a parameter rename only. Java parameter names are not part of the override signature, so `AudioController` and the callers don't need to change for it to compile. Still, the interface declaration probably uses the same misleading name, and I should look at it and rename it there too for consistency. Nothing about behaviour should change: the return value is still the number written when positive, and a paused track still gets no data. Existing tests that check how many shorts reach the track should keep passing as they are.